Constructor null checks across event, action and view-model classes go through ScreenComposables.checkParameterNotNull, a helper in a screen/composables class that has nothing to do with argument validation. They should use the standard Kotlin runtime null-parameter check directly, so behaviour and intent are clear.

Right now the SuperSerieAndExercise constructor validates superSerie and then exercise by calling ScreenComposables.checkParameterNotNull with each parameter's name, then stores both fields. The check itself is fine. The problem is where it lives: a UI composables class that every plain data class has to import just to reject a null. I want the same guarantee, non-null exercise and superSerie with the parameter name reported on failure, through Intrinsics.checkNotNullParameter. That is the runtime's own check for this, so I'm not writing a new helper.

The order stays superSerie first, then exercise, so a call with both null still fails on superSerie. The ScreenComposables import stays for now. Other users probably need a look before it's dropped. The same swap applies to sibling events and view models, for example SuperSerieClick and ExerciseSuperSerieEvent. A test should check that each null argument throws and names the right parameter, and that valid arguments are stored unchanged.